The notice details screen already has a way to send a notice through WhatsApp, but nothing on the screen reaches it. A user who reads a notice and wants to pass it on to family or a group has no button or menu entry to do so. The screen needs a visible "Share" action that sends the title, text and date of the notice being shown.

The details activity already has shareViaWhatsApp. From its catch branch I can see that if WhatsApp isn't installed it opens the store page instead. But no control on the screen calls it. The smallest way to expose it is an options menu. I'll add one item titled "Share" in onCreateOptionsMenu and handle it in onOptionsItemSelected. The item gets its own id constant so I don't compare against the title text. Any other item falls through to super. I pass the current text of the title, description and add_date views rather than re-reading the request data. That way the shared message is whatever the user actually sees, and it already carries the formatted date. I'll prefer a menu over a new layout button because it needs no resource or layout changes. That also keeps the image/PDF area alone.

The test belongs with the existing details tests, which already open notice 0 through the board. It should pick "Share" from the menu and then take the next started activity. It should check that the action is ACTION_SEND, the package is com.whatsapp, and that EXTRA_TEXT joins title, description and date in the shape shareViaWhatsApp builds. Using the description view's own text avoids hard-coding the body. Spelling out "Sports day" and "12 Jun 2025" pins down both the title and the dd MMM yyyy date. I'll also update the class comment to cover the sharing job.